The buddy list screen passes bare numbers where named meanings exist: the assistance add and remove commands open the assistance operations screen with literal 0 and 1, and contacts loaded from the stored login list are built with a literal communication type of 2. Readers cannot tell what these values mean, and they silently break if the constants change. The code should use the existing named values with behaviour unchanged.

Right now commandAction creates ScreenBuddyListOperationsAsistance with 0 for assistanceAddCommand and 1 for assistanceRemoveCommand. Further down, the loop that walks userLoginsString reads a length character, takes that many characters as the login, and calls insertContact with a new BuddyContact(login, 2). Those numbers duplicate values that ScreenBuddyListOperationsAsistance and BuddyContact already name. I want to use AGREGAR_USUARIO and CAMBIAR_NICK for the operation modes and BuddyContact.TCP_COMM_TYPE for the contact type, so this screen follows the owning classes if their values ever change. I am assuming AGREGAR_USUARIO is 0, CAMBIAR_NICK is 1 and TCP_COMM_TYPE is 2, and I will confirm that against their declarations before switching.

This is a readability change, so behaviour must stay identical. A new enum or local constants here would just create another copy that can drift. CAMBIAR_NICK does not read like a remove action, though, so I will check what mode 1 actually does in the assistance screen. That question is for a separate fix, not this one. A test should confirm the add and remove commands open the assistance screen in the same modes as before, and that loaded logins produce contacts with the TCP communication type.